The unsigned preview fragments (shop online, send money, rewards, airtime top-up and others) call their helpers through names that tell a reader nothing. The Myanmar label conversion is `d_2.a`. Screen and event analytics are both `Analytics.a`, told apart only by argument count. The parallax background's sensor hooks are `a()` and `b()`. This makes the code hard to review and easy to misuse, for example by pairing the lifecycle hooks the wrong way round. The fragments should call these helpers by names that say what they do. Behaviour, event names and properties must not change.

In this fragment, `onCreateView` builds a `Properties` object with `Language` and `UserType` and passes it to a three-argument `Analytics.with(getContext()).a(...)`. `UserType` is "NewUser" when `loginCount` in "money.general" is 0 or absent. This call records that the "Shop Online Unsigned" action screen was viewed. The back arrow and the two sign buttons use a two-argument `a(...)` to record tap events with a "Navigation" category. When the language is "my", the return-button label goes through `d_2.a(text, 0, true, true)`. `onPause` and `onResume` call `backgroundView.b()` and `backgroundView.a()` on the `ParallaxImageView`.

None of these names say what they do. The two `Analytics.a` overloads do different things, one recording a screen and one recording an event, yet they are told apart only by how many arguments they take. A reader has to open `ParallaxImageView` to learn that `a()` starts the sensor listening and `b()` stops it. Getting that pairing backwards would leave a sensor listener running while the fragment is paused. The converter `d_2` is equally unclear.

I am renaming the call sites to descriptive entry points and keeping every argument identical. The Myanmar conversion becomes `MyanmarFontConverter.convert`. The screen call becomes `screen(...)` and the event calls become `track(...)`. The background hooks become `registerSensorManager()` in `onResume` and `unregisterSensorManager()` in `onPause`. I considered adding explanatory comments next to the existing short names. I rejected that because comments drift, and the short names would stay ambiguous at every other call site. The same pattern is copied across the unsigned shop-online, send-money, rewards and top-up fragments, so these call sites need to change together. The classes that own these methods must expose the new names, and I still need to check that across the project so nothing is left calling the old ones.

Behaviour must stay exactly as it is. The "my" branch still rereads the same string resource and passes `0, true, true`. The sign-up handler still skips both the analytics call and navigation unless the host is a `BaseActivity`. The sign-in handler still records its event before the host check. Event names such as "Tapped Back Arrow from Shop Online" and the "Action" screen category stay unchanged. `onOptionsItemSelected` still returns true only for `android.R.id.home`.

There are also comments that name the old helper. I am updating the one above the "my" branch so it names the converter rather than `d_2.a`, because otherwise it would point at something the code no longer calls. I also need to find any remaining references to the old names, in other fragments or in tests, because each one would stop compiling.

A test should check that opening the fragment records one screen call with the "Action" category and the "Shop Online Unsigned" name. It should check that `UserType` is "NewUser" when `loginCount` is absent and "ReturningUser" when it is positive. It should check that each tap records a tracked event with the same name and the "Navigation" category. It should check that a sign-up tap from a host that is not a `BaseActivity` records nothing. Finally, it should check that pause and resume call unregister and register on the background exactly once each.